In the layer-ordering sweep of GenealogyView, the choice of reference row is written as a conditional whose two branches are identical. The lone-node fallback also has a needless cast. Both make a reader suspect a bug where there is none. Simplify them without changing how rows are ordered.

In the sweep, `order` is already reversed when `downward` is false. So for each row after the first, the reference row is always the previous entry, `order.get(li - 1)`. The ternary on `downward` returns that same expression in both arms. It adds nothing, and it invites a reviewer to ask whether the upward case was meant to look at `li + 1`. It wasn't, because the reversal already handles direction. I'll collapse it to the single expression so the intent is plain. Similarly, `(double) row.indexOf(id)` inside the conditional is redundant: the other arm, `sum / cnt`, is presumably a double, so the int index is widened anyway and boxing into the `Map<Long, Double>` still works.

Behaviour should be identical. Lone nodes still keep their current index as their key, and the stable `List.sort` still preserves ties. No other code depends on this. A test can pin down the layout of a small multi-level genealogy, including a node with no neighbour in the reference row. It should check that the row order after both the downward and upward sweeps is unchanged from the current output.